The hostel employee "add type details" fragment does not build. It imports names that are unclear and do not resolve to the real AndroidX lifecycle or Gson libraries. Its override of the default ViewModel creation extras and the parser it uses for the employee-type response both depend on those names. I want the fragment to compile against the standard AndroidX lifecycle and Gson APIs and keep loading the employee-type list as before. Several sibling fragments need the same fix.

Right now the fragment overrides getDefaultViewModelCreationExtras with a return type of ViewModelCreationExtras, imported from an unclear viewmodel package, and returns h_2.a(this) from an unclear androidx.lifecycle.h_2 class. In getEmployeeType it holds the result of HelpUtility.getGsonInstance() in a GsonParser from an unclear json package. None of these match real library types, so the override and the parser variable cannot compile. I'll type the override as androidx.lifecycle.viewmodel.CreationExtras and the parser as com.google.gson.Gson, then drop the dead imports. I still need to check that HelpUtility.getGsonInstance() actually returns com.google.gson.Gson.

For the override's body, I could call super, which would give the fragment's arguments and saved-state keys to a SavedStateHandle-backed ViewModel. The other fragments I'm fixing at the same time return CreationExtras.Empty.INSTANCE, though, and I'll follow that so they stay consistent. The catch is that a ViewModel in this fragment that reads a SavedStateHandle or its arguments from the extras would get nothing. I'll confirm no such ViewModel is created here.

A test should pin down three things. The fragment should compile and inflate. The employee-type request on a status "200" response should still clear and refill employeeTypeList, including the dummy first item. Any ViewModel obtained in the fragment should still be created with the empty extras.